The loop in BaseLayoutParamView that builds a draw unit for each alarm item uses local names that say nothing about their contents. "parameter1" suggests there is a parameter2 when there is only the item's main parameter, and "value1" holds a parsed temperature. Someone reading the ONE_PARAM, TEMP_PARAM, GCS and EWS branches has to trace back to learn what these variables are. Please give them names that describe what they hold. Behaviour must not change: the same units, text sizes and colours are produced for every draw type.

For each entry in drawUnitDataList, the loop reads the drawType and copies dataUnit.main into a local named parameter1. The switch then uses it in several branches. ONE_PARAM reads its value to pick TallTextItem or TextItem. TEMP_PARAM parses it into a float named value1 and compares that against 50 to choose a text size of 22 or 32 times scale. The GCS-style and EWS-style branches take its source colour for the static paints on CircleLabelItem and CircleValueItem. The numeric suffixes are the whole problem. There is no second parameter and no second value, so the names give no help to someone reading one branch on its own.

I'll rename parameter1 to mainParameter, which matches the field it is read from. I'll rename value1 to temperature, since it is only used inside the TEMP_PARAM branch and means the parsed reading. I could also drop the local and write dataUnit.main at every use, but the local keeps each branch short, and a good name fixes the readability issue without that churn. I'll leave the String value in ONE_PARAM as it is. Its scope is small and the name is accurate there. The scale field and the static paints are outside what this task asks for, so I won't touch them.

This has to be purely mechanical. Every place that reads the old names must move to the new ones, and nothing else can shift. That covers the null check and Float.valueOf in the try block, the strict greater-than-50 comparison, the getValue call in ONE_PARAM, and both setColor calls. Both names are local to the method, and temperature is declared inside the case body, so nothing outside this method depends on them. I still need to check that temperature does not collide with any other identifier in scope, including later case blocks, because a Java switch shares one scope across all its cases.

No new behaviour needs a test. If there are existing tests, they should still show the same results. A temperature string like "51.2" gets 22 × scale, "37.5" or non-numeric text gets 32 × scale, and a three-character ONE_PARAM value gets TallTextItem. A clean compile is the main check.